The breath-rate screen (the fragment with the one-night breath-rate chart and the ten-day trend) is still wired to a generic breath-rate presenter and view contract from outside the project's own packages. The HRV and sleep-duration screens are being moved onto the sleep v5 presenter and view contracts, and the breath-rate fragment has to follow so that it builds against the same layer. After the move the screen should behave exactly as before: the same charts, texts, status icons, advice dialog, reload on resume and presenter cleanup, only driven by the v5 breath-rate presenter.

Today the fragment imports BreathRatePresenter and BreathRateView from the unnamed package, implements BreathRateView, creates the presenter in onCreate, calls presenter.loadData() on every resume, forwards MessageEvent through presenter.onMessageEvent, calls presenter.detach() on teardown when the activity is not finishing, asks presenter.computeAxisMax for the ten-day axis top, and routes the status-icon click to presenter.showTips(). The view callbacks it overrides carry names such as showTenDaysAverage, showAverageBreathRate, showTimeRange, showEmptyData, showAdvice, setExplainVisibility, showTenDaysData, setLimitLines and showBreathRateData.

The need is to swap the contract, not the behaviour. The project's v5 layer has BreathRate2Presenter in com.cyrolix.smartbed.presenter.sleepv5 and IBreathRate2View in com.cyrolix.smartbed.view.v5, and the sibling fragments are moving the same way: Hrv2Fragment to Hrv2Presenter and IHrv2View, SleepDuration2Fragment_116 to SleepDuration2Presenter_116 and ISleepDuration2View. Because the fragment overrides every callback with @Override, each method name has to match the v5 interface exactly, so the renames follow that interface: setTenDayAvgBreath, setAvgBreath, setBreathTime, cleanCharts, showWarmDiaog, showExVisibility, setTenDaysBreath, setLimit and setTodayBreathe. Some of those spellings, like showWarmDiaog, look odd, but the same name appears in the sleep-duration screen, so I keep it as the interface spells it rather than correcting it on one side.

The presenter calls map across one to one: detach becomes closeRealm, which matches what the sleep-duration fragment calls in the same spot; loadData becomes onResume; onMessageEvent becomes requestData; computeAxisMax becomes needChangeMax, the name the HRV screen also uses for its axis maximum; showTips becomes showAdvice. The advice dialog moves from DialogHelper.showMessageDialog to DialogHelper.showTSingle, keeping the same title, message, "know" button text and empty confirm listener; I still need to confirm that showTSingle takes those arguments in that order. The lifecycle hook initView becomes initData, which has to match what BaseFragment declares, since it is marked @Override; that needs a look in the base class.

I deliberately keep the bodies untouched. I could adapt the v5 presenter to the old method names, but the other fragments already speak the v5 names, and a thin adapter would leave two vocabularies for the same screen. The internal calls inside the fragment also move: resetViews and the empty-data path now call showExVisibility instead of setExplainVisibility, and the Javadoc mentions of showEmptyData and showTenDaysData are updated to cleanCharts and setTenDaysBreath so the comments still point to real methods.

Edge cases stay as they are. The presenter is still null until onCreate runs, so any callback arriving earlier would still fail. Teardown still guards closeRealm with isFinishing inside a try that swallows a null activity. An empty advice message still hides the icon, while a null message still reaches the dialog branch. The setLimit axis arithmetic is unchanged apart from where the maximum comes from, so if needChangeMax differs from computeAxisMax the ten-day axis would change; I should check that they compute the same value.

A test should pin down the wiring: resuming calls presenter.onResume, a MessageEvent delivered on the main thread reaches requestData, the status-icon click reaches showAdvice, cleanCharts clears both charts and hides the explain icons, showWarmDiaog with "" hides the advice icon without a dialog, and setLimit reads its maximum from needChangeMax.